The in-app web page screen is named H5Activity. That name is jargon and says little about what the screen does: it shows a titled web page given a "title" and a "url". The screen should carry a clearer, descriptive name. Every place that opens it needs to keep working, and keep passing the same extras. These are the About Us links, the login screen's terms and privacy links, and the help entry in the user tab.

AboutUsActivity handles clicks on service_message and tv_agreement by building a Bundle with "title" and "url" and calling startActivity(H5Activity.class, bundle). It also imports H5Activity, and the Javadoc on the click handler names it too. The @OnClick list also includes tv_cooperatio, and I leave that branch alone. The same call pattern appears in LoginAndRegisterActivity and in the help case of UserFragment. So the rename to HtmlActivity has to reach every caller at once, or the build breaks.

I'm renaming the class rather than adding a new class and delegating the old name to it. A full rename leaves a single name for the screen. The extras keys and URLs stay exactly as they are, so the target screen behaves the same. Beyond the callers, the class file itself has to be renamed. The manifest entry for the activity needs updating too, or the launch fails at runtime even though it compiles. Layouts or other references to H5Activity may exist and still need a look. A test should check that each entry point launches HtmlActivity with the expected title and url extras.